The bank card OCR camera code depends on two helper classes in com.alvotia.internal whose names, o2 and p2, say nothing about what they do. This makes the camera controller and the image analyzer hard to read and review. Give these helpers descriptive names and update every place that uses them, without changing behaviour.

CardCameraController does two things with these helpers. It builds a p2 with itself, the camera provider future and the int 2, and registers it as a listener on the main executor. It also wraps the analysis callback in an o2 and hands that to bankCardManager.setListener. The names hide what the objects are. p2 is plainly a runnable that switches on an int tag, because PluginNotifier builds one with tag 1 and passes it to ThreadUtils.execute. o2 is the frame callback that CardImageAnalyzer stores in its analyzer field. I will rename them to SwitchedTaskRunnable and BankCardFrameCallback. I will rename the types only and leave the constructor arguments and tag values exactly as they are, so each call site keeps its current branch.

The rename has to reach every reference. That means the imports and constructions here, the import and the notifyRenderStart call in PluginNotifier, and the field type and setListener parameter in CardImageAnalyzer. Other users of these two classes probably exist and still need a search. A clean compile, plus a check that camera binding and frame delivery still work, should confirm nothing changed in behaviour.